The image gallery presenter, and the list presenters and fragment around it, are cluttered. Every view lookup carries an explicit cast, the arrow buttons in the arrow-visibility check are named imageButton and imageButton2, and nearby code passes a bare 1 as the list orientation, looks the same RecyclerView up twice, and has comments naming calls (e() and d()) that do not appear in the code. Please make this code read cleanly, with no needless casts, clear names and accurate comments, while keeping the gallery's behaviour exactly as it is: captions, arrow visibility, the indicator and paging.

In bindViewHolder the presenter finds the CircleIndicator, the DynamicHeightViewPager, the caption TextView and the left and right ImageButtons through findViewById, and it casts each result to its concrete type. The two click listeners and the page-change listener look up the caption TextView again with the same cast. checkArrowVisibility casts the arrow lookups to ImageButton and stores them in locals named imageButton and imageButton2, so a reader has to work out which one is the left arrow.

Those casts probably date from a time when findViewById returned a plain View. The project most likely compiles against an SDK where findViewById is generic, and in that case the assignment target fixes the type and the cast adds nothing. I will confirm the compile SDK level before relying on this. Where the result is only used to call setOnClickListener, as with the two arrow buttons, there is no need for even the ImageButton type, because that method is defined on View. So I can call it directly on the lookup.

I could wrap all these lookups in a small helper, or cache the views in fields on the view holder. Both would change the file's structure for a cosmetic goal and would mean touching the view holder type, which other presenters probably share. Dropping the casts in place keeps every lookup where it is today and leaves the logic unchanged. That makes the result easy to check against the current behaviour. In checkArrowVisibility I will rename the locals to leftButton and rightButton and keep them typed as ImageButton, since hide takes them as-is.

The behaviour has to stay exactly as it is. The left listener only steps back when the current item is above 0. The right listener only steps forward while the current item is below the image count minus 1. checkArrowVisibility clears hideLeft when the position is not 0 and sets hideRight when the position is the last index. The indicator is still hidden when the gallery holds exactly one image. None of these comparisons or calls should move. The Intrinsics null checks stay as they are as well, because they still guard the lookups.

The same clean-up belongs in the neighbouring list code. ColumnPresenter casts its row TextViews and also casts the history strings to CharSequence, and both casts can go. LanguageFragment and HistoryPresenter pass 1 to setOrientation. LinearLayoutManager.VERTICAL states the intent, and its value needs a quick check to make sure it matches. Both of them look up R.id.list a second time only to set the adapter, so I can reuse the first reference. HistoryPresenter also keeps a columnAdapter alias for this.adapter, which I can remove. Their comments say rows are added between e() and d(), but the code actually calls clear() and notifyDataSetChanged(), so I will correct the comments to name those calls.

Because nothing here is meant to change behaviour, a test should lock down the current results. In a gallery with several images, the caption should match the current item after it is bound, after a tap on either arrow, and after a swipe. The left arrow should be hidden at position 0 and the right arrow at the last index, and a single-image gallery should hide the indicator. Taps at either end should not move the pager. For the lists, a test should check that the history table shows one row per entry in table order, with an empty table giving an empty list, and that the layout stays vertical.